The class that holds the game's login callback is named `Dg`, which tells a reader nothing about what it does. Every place that reads or sets the stored callback has to reference it by that name. It needs a name that says it holds the login callback. The account login fragment also needs a way to go back from its page, or to close the dialog when it is the only page.

Today `vt.loginM` stores the caller's `LoginCallBack` in the static `Dg.loginCallBack`. `LoginCallBackUtils` reads that field for success, failure and logout. Both `AccountLoginFragment` and `ChooseLoginFragment` pass it to `vt.recovery` when `getDelete_account()` returns 1. I am renaming the holder to `LoginCallBackHolder` and keeping the static field name, so only imports and qualified references change and behaviour stays the same. Every user of the old name has to move in the same change, or the build breaks. A project-wide search for `Dg` still needs to be done, because other files are changing too. While in `vt`, I am also giving the raw `HashMap` in the role-info path its `String, String` type arguments. The code after it only puts values into it.

In `AccountLoginFragment` I am adding `close()`. It calls `transactionDelegate.handleBack()`, and when that returns true it calls `holderHost.onDialogDismiss()`. This assumes that true means the back was not taken by a page underneath, so this is the only page. That meaning of `handleBack` is worth confirming. A test should check that a deleted account (`delete_account == 1`) still reaches `vt.recovery` with the stored callback. It should also check that `close()` dismisses the dialog only when no page lies below.